The dialer screen no longer matches the code around it. Its layout binding now uses different field names for the menu icon, the add-contact text, the number field and the message indicator. The view model and the shared click and observer helpers have also moved on. The fragment still uses the old names, so it does not build.

Three things also need to work: the larger dial-number text on tablets, the cost label on the badge item, and the menu, which should open the help/support center whose unread count the indicator shows. The dialer needs to build and behave as before, with these pieces working.

Right now the fragment wires the menu icon to a local `menuClickHandler()` and the add-contact text to `gotoSettings()`. It attaches `DialPadTextWatcher` to the number field and observes `viewModel.dialState` through `DialStateChangeListener`. The support unread count goes through `UserSupportChangeListener`, and the cost label is written into a `description` view on the badge item.

Several of these no longer line up with the rest of the code. The binding now exposes `ivMenu`, `tvAddContact`, `tvDialNum` and `ivMsgIndicator`, and the sibling listeners already use `fragment.binding.tvDialNum`. The watcher class is spelled `DialpadTextWatcher`. The fragment also calls `isLargeScreen()` when sizing `tvDialNum`, but I need to make sure that function exists on the fragment itself.

I could revive the local lambdas, but the other dialer listeners (`DialpadKeyClickListener`, `DialpadTextWatcher`, `ClearInputLongClickListener`) all take the fragment as a constructor argument. So I'll use the shared handlers in the same style:
- `MultiClickHandler(this, 3)` for the menu.
- `ContactActionListener(this, 1)` for add-contact.
- `ActivityClickHandler(this, 2)` for the newly named `viewModel.homeState`.
- `ViewClickHandler4(this, 2)` for the unread count.

Those handlers dispatch by an integer code, so I still need to check that each code maps to the behaviour I expect. That is especially true for `ViewClickHandler4`, whose name is unclear, and for `ActivityClickHandler` as an observer of `homeState`, where the value type has to match. The fragment needs entry points those handlers can call. I'll add `onViewClick()`, which starts `HelpCenterActivity` with `requireContext()`, and a small `pddLog` that forwards to `Logger2`.

On the details: `isLargeScreen()` compares `smallestScreenWidthDp >= 600`, so a device at exactly 600dp counts as large. Because it uses the smallest width, rotating the device does not change the answer. The `homeState` and unread-count observers stay bound to `viewLifecycleOwner` and outside the one-time init block, so each new view registers them again. The badge item now writes the cost into `binding.badge`, which probably matches the current `ItemBadgeBinding` field; I'll confirm the generated binding has it. `requireContext()` in `onViewClick` is fine because it only runs from a click while the fragment is attached.

A test should check four things:
- Tapping the menu launches an intent for `HelpCenterActivity`.
- `isLargeScreen()` returns false at 599dp and true at 600dp.
- Typing on the dial pad still reformats `tvDialNum` through the watcher.
- A new `costLabel` value shows up in the badge text.